Several screens start their modifier chains from a singleton reached through a class called `Spacing`. That includes the home, sign-in, splash, tournament, account-creation and password-toggle screens. The object is really the empty base modifier and has nothing to do with spacing, so the name misleads anyone reading layout code. It also splits modifier concepts across two places. I want every one of these call sites to start from the modifier helper class that already provides `fillWidth`, `fillSize`, `width` and `height`. Rendering must not change at all: sizes, paddings, colours and click targets stay the same.

Throughout the home screen class, each time I need a fresh modifier I pass `Spacing.INSTANCE` as the receiver. This covers the 48 by 48 grey logo placeholder in the practice game row, the paddings above notification titles and below tournament names, and the fixed 30 and 60 widths in leaderboard rows. It also covers the `icon` and `link` helpers, which wrap `paddingAll(..., 8.0F)` in `clickable`, and the accent background of gold buttons. Each call goes through a helper such as `Modifiers.size`, `Modifiers.width`, `Modifiers.background`, `UiHelpers.padding` or `UiHelpers.paddingAll`. The first argument is always this singleton, so it behaves as the empty starting modifier, not as anything to do with spacing.

The cause is simply a misleading name. `Modifiers` already owns the rest of the vocabulary these screens use: `fillWidth`, `fillSize`, `clickable`, `width`, `height`, `size`. Having the base modifier live under a different class makes someone reading a line like `Modifiers.width(Spacing.INSTANCE, 30.0F)` wonder whether some spacing is being applied. I'll make `Modifiers.INSTANCE` the base, so every chain begins inside the same class that extends it.

I could keep `Spacing` and just document it, or add an alias while leaving call sites alone. Either way the confusing name stays at every use site, and that is where the confusion happens. Switching the call sites is mechanical and keeps one obvious entry point. In the same pass I'm aligning the Kotlin join-tournament guards, `joinTournamentWithRequestGuard` and `joinTournamentWithServerErrorGuard`. Their `isJoining`, `joinedTournament` and `joinError` parameters are typed `ValueHolder` today, and they become `MutableState`, the name the rest of the UI code already reads naturally. The flow inside those functions doesn't change.

This touches more than the home screen. `NavGraphContent` uses the singleton for the logo width, the splash and sign-in spacers, and the error text padding. `ToggleIconContent` uses it for the clickable 12-dp padded visibility icon. `CreateAccountContent` and `TournamentContent` hold it in a local variable typed `Spacing`, and that local's type has to change along with its initializer or it won't compile. Other files reference it too. I still need to search the whole project for leftover `Spacing` references before deciding whether the class can be deleted or should stay for now.

The main edge case is making sure nothing but the receiver moves. The trailing integer arguments to `UiHelpers.padding` (13, 7, 14, 5) differ from call to call. They appear to select which sides the given values apply to, and they must stay exactly as they are, as must every dp value, colour and font weight. `Modifiers.INSTANCE` has to be the same empty modifier `Spacing.INSTANCE` was. If it carried any state, every screen would shift subtly.

For verification, the project must compile with no `Spacing.INSTANCE` left at any modifier call site. The best check that behaviour is unchanged is a visual or layout comparison of the home, sign-in, splash, tournament, fee, leaderboard and notification-history screens. It should confirm identical sizes and paddings, and confirm that icons, links and gold buttons are still clickable. The join guards should keep their existing coverage: `isJoining` is cleared on both success and failure, and the server error lands in `joinError`.